The list item images in the watched and favorites screens each hard-code the same 1.6949 aspect ratio for the preview and its gradient overlay. The watched screen's delete action also passes a bare -1 as the source identifier when removing an item. These literals are duplicated and unexplained. Anyone who wants to adjust the picture shape, or who needs to know what that source value means, has to hunt through fragments and hope they catch every copy. The picture ratio and the watched source value should each be defined once in a shared, named place, and the screens should use that.

Right now WatchedFragment's child view holder calls setTargetRatio(1.6949f) on both ivPreview and ivGradient, and the comment there explains that the two must share a ratio so the gradient keeps the preview's proportions. FavoritesFragment does exactly the same with its own copy of the literal. The delete click handler builds a ModifyWatchedParamModel with id, type, "both" and -1, and nothing explains what -1 is. The risk is drift: if someone changes the ratio in one place, previews in the two lists stop matching, or a preview and its gradient fall out of step.

I'll reference named values on the existing Constants class in the ui package: pictureRatio for the image ratio and WATCHED_SOURCE_ID for the delete call. That needs a new import in WatchedFragment, and FavoritesFragment moves to the same ratio constant. I could keep a private field in each fragment, but that keeps the duplication across fragments. I could move the ratio into FixedRatioImageView as a default, but that view is generic and the ratio belongs to this app's picture format.

Behaviour shouldn't change. The constants have to hold 1.6949f and -1 with matching types, float and whatever ModifyWatchedParamModel's fourth parameter expects, or the list layout and the delete request will shift quietly. The callers of setTargetRatio and other ModifyWatchedParamModel constructions probably still need a look for more copies of these literals. A test should check that Constants.pictureRatio equals 1.6949f and WATCHED_SOURCE_ID equals -1. Ideally it should also check that a delete from the watched list still sends the same parameters as before.